The backdoor screen's loading-state observer is out of step with the rest of the project. It calls an adapter, view-visibility helpers and a toast helper by names and methods that no longer match what the screen and its collaborators use, so this screen probably doesn't build or wire up. The observer should keep its current behaviour with the project's current classes. The progress bar shows while loading and hides on any outcome. A successful fetch replaces the deeplink list. An HTTP error toasts the status code, and any other failure toasts "Unknown Error".

Today UiStateObserver switches on the UiState it receives. When the state is Loading and isLoading() is true, it shows binding.pbContent. On Success it hides the bar, clears the BackdoorAdapter taken from BackdoorActivity.getAdapter, and fills it with getItems() from the Deeplink payload. On HttpError it hides the bar and toasts the status code from getErrorCode(). Anything else hides the bar and toasts "Unknown Error". The problem is the names. BackdoorActivity is being moved onto DeeplinkAdapter, ActivityTracker and the showView/hideView helpers in app.paywall2.ViewExtensionsKtKt, and its getAdapter now returns DeeplinkAdapter. The observer still expects the old types, so the two files probably no longer agree.

I'm keeping the control flow exactly as it is and only swapping collaborators. The view helpers become ViewExtensionsKtKt.showView/hideView, the same helpers the activity now uses; the doubled "Kt" in that name is unclear, but I'll match it. The toast goes through ui.ToastHelper.INSTANCE.show. The adapter calls become clearItems() then addItems(). The list comes from getResult(), and the error code from getCode(). I'm not folding the repeated hide-the-bar calls together, because that would reshape the code beyond what the move needs. I still need to confirm that Deeplink.getResult() returns what addItems expects, and that HttpError really exposes getCode().

Edge cases stay as they are. A Loading state with isLoading() false still does nothing, so the bar keeps whatever visibility it had. Success still clears before adding, so a refetch doesn't duplicate rows. A test should pin down four things: the bar is visible after Loading(true), Success leaves the adapter holding exactly the result items, HttpError toasts "Api Failed With Status Code " followed by the code, and any other state toasts "Unknown Error" with the bar hidden.